The TapTap forum page opened from the game never learns when the device's battery level or network connectivity changes while it is open. It has no live device status to show. The forum should push a status update to the page whenever the battery or connectivity changes, as a "deviceStatusDidChange" message carrying the battery level as a percentage. The updates must stop once the forum screen is destroyed, so that nothing outlives the screen or writes into a torn-down page. This needs a test that covers both the delivery and the cutoff on destroy.

The forum screen is a ForumFragment hosted in TapTapActivity. It sets up its web view and bridge in its creation path and tears down the callback, the handler and the keyboard detector in its teardown path. Nothing there listens for system broadcasts, so a battery or connectivity change never reaches the page. I plan to register a receiver in the fragment right after initWebView, filtered on ACTION_BATTERY_CHANGED and CONNECTIVITY_ACTION. The obvious alternative is registering in the activity, but I prefer the fragment, because it owns the web view and the bridge and already has a single teardown spot. The receiver gets the fragment passed in, and it is what builds and pushes the "deviceStatusDidChange" message with a batteryLevel computed from EXTRA_LEVEL over EXTRA_SCALE.

I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer platform levels require an explicit export flag for runtime receivers. In the teardown method, next to the existing cleanup, I unregister from getActivity() and null the field. Battery changes arrive as a sticky broadcast, so registering will probably deliver the current status at once. That is fine, because the bridge exists by then. A later change that has no EXTRA_SCALE needs some thought, and the receiver has to handle that case gracefully.

For the test I need the ActivityController, not only the activity, so that I can call destroy. I am splitting the existing open helper. A new start method returns the controller from buildActivity(...).setup(), and open keeps its old behaviour by calling start, taking get(), and idling the main looper. The new test sends a sticky battery broadcast with level 3 and scale 4, then idles and reads the last bridge message from the webview. It asserts that the handler name is "deviceStatusDidChange" and that the data decodes to batteryLevel 75. That pins down the percentage arithmetic and the message shape.

The second half of the test pins down the cutoff. After controller.destroy() it sends another battery change with level 1, idles, and asserts that the last message is still exactly the one captured before. If the unregister were missing, that second broadcast would reach the fragment after teardown and change the last message, so the test would fail.